The GameSelection menu helpers (`menu`, `tiles`, `open`) are private to the first bets test class, so a second class covering the remaining bet screens cannot reuse them. Opening a screen by tile title alone also fails when two tiles share a title, so it can open the wrong screen.

Right now BetsPart1Test has three private helpers. `menu` starts GameSelection for MAIN BAZAR with a given is_open. `tiles` lists the adapter's item titles. `open` clicks the first tile whose title matches and starts the requested activity. The new screen tests need all three. Copying them would duplicate code, so I'm moving them into AppTest as protected members and deleting them here. Part 1's call sites stay the same.

The move also exposes a flaw in `open`. "Jodi Bulk" is the tile title for both jodi_bulk and CrossingJodi, so `indexOf` on the title alone always lands on the first one. In the shared version I'll walk the adapter items and stop at the one whose title matches and whose intent component class equals the requested type's name. If nothing matches, the index runs past the list and the test fails loudly, which is acceptable. After the move, some imports here, such as ArrayList, List and ItemAdapter, probably become unused and need checking. The new tests should pin down two things: each tile reaches the intended screen, and the placed bets and wallet match.